Tapping the Login button in the PhotoShare login screen does nothing useful. The network requests behind the login fail because they run on the main thread, which Android forbids. Login should actually go through when the button is pressed, without blocking the UI.

Right now the login button's onClick calls sendLogin directly and catches ParserConfigurationException, IOException and SAXException, only printing their stack traces. sendLogin makes network requests, and Android throws when the network is used from the UI thread. So the click handler is probably where login dies. On any of those failures, the user stays on the screen and sees no message.

The smallest fix is to run sendLogin inside a new Thread started from onClick, with the same three catch blocks inside run. The click handler returns at once and still logs "clicked Login button". An AsyncTask would also work, but a plain thread keeps the change small. One thing still needs a look: sendLogin probably touches views or starts an activity after it succeeds, and that would then happen off the UI thread. That part may need runOnUiThread. Quick repeated clicks could now start several logins at once. A test should check that a click no longer throws on the main thread and that a valid login moves on past this screen.